After a row is swiped away, tapping the row that moved up into its place opens the wrong item's details, or can crash with an index error. A tap should always open the item the row currently shows, even if the list shifted since binding.

Right now ItemClickListener stores the row's index in the final position field when it is built. onClick uses that stored number to read fields from the adapter's items, which it copies into the intent extras. Swipe-delete and undo remove or put back the rows above a row without rebinding it. So the stored index can name a neighbouring item, or point past the end of items and throw IndexOutOfBoundsException. Re-creating the listener on every change would mean forcing rebinds all over. The simpler fix is to look the index up at click time. Inside onClick I take the RecyclerView that is v's parent and call getChildAdapterPosition(v), and that local value shadows the field.

I keep the position field, but reword its Javadoc to say it is only the bind-time index. The sibling ItemClickListener, NoteItemClickListener and the RowAdapter comment have the same flaw and need the same treatment. The cast assumes the clicked view is a direct child of the RecyclerView, which probably holds since the listener is set on itemView. getChildAdapterPosition can return NO_POSITION during a pending layout; that case still needs a look. The list tests should swipe the first row, tap the row that moved up, and check that the intent's "title" matches that row's item.